On the audio send page, a failed recording upload leaves the page open and shows nothing, so the user never learns the recording was not sent. There is also a countdown that keeps reaching views and the recorder after the page closes. Both should be fixed so the page reports failure and stops cleanly.

Today `uploadFile` only acts when the code is "0" and the returned list is non-empty, and in that case it calls `replyMsg` with the first id. Any other code, or a "0" with a null or empty list, drops out silently. I want those two branches to show the same error text the failed reply path uses, "发送录音失败", so the user sees one consistent message whether the upload or the reply fails. I should check that `replyMsg` really uses exactly that string. Mapping each server code to its own message is not worth it here, because the user can't act on the difference.

In `onDestroy` the recorder is closed and `recordCountTimer` is cancelled, but `myHandler` can still hold queued countdown messages. Those could run after `mediaRecordManager.close()` and touch dead views or the closed recorder. Calling `removeCallbacksAndMessages(null)` clears everything queued on it, so I don't have to track each message. A test should check that a non-"0" code, a null list and an empty list each show the error, and that no handler message runs after destroy.